The measuring tools (light meter, sound meter, protractor, ruler, spirit level) build their screens entirely in code through a shared programmatic screen wrapper. Their layout cannot be seen or adjusted in the layout editor, and it does not follow the rest of the app, which uses XML layouts. Each tool's screen should come from its own XML layout with a back control and a readout. The screens should look and behave as they do now.

At present LightSensorFragment builds a MeasureScreen in onCreateView. It passes the title "光照计", an empty placeholder View as the content, and a back callback that calls activity?.onBackPressed(). It sets the readout to "等待光线数据…". After that it writes the sensor state into screen.readout: either "本机没有光线传感器" when there is no TYPE_LIGHT sensor, or the lux value formatted as "%.0f lx". I am moving every measuring fragment to view binding over its own layout, so this one inflates FragmentLightSensorBinding. It hooks tvBack to onBackPressed, sets tvReadout to the same waiting text, and returns binding.root. Every later readout write goes to binding.tvReadout. The light meter has no custom drawing, so its layout needs only the title, back and readout views. The placeholder View goes away.

I am not wrapping the binding inside the old MeasureScreen. The custom views (ProtractorView, RulerView, BubbleView) need to be declared in XML. That means each one needs a (Context, AttributeSet?) constructor, and ProtractorView's angle callback becomes a settable property. Once nothing calls MeasureScreen it can probably be deleted, though that still needs checking. The new layout file has to exist with the ids tvBack and tvReadout. A test should check that the initial text and the two sensor messages land in tvReadout, and that tapping tvBack goes back. Sensor callbacks that arrive after the view is destroyed are a risk. onPause should unregister the listener, and that is worth confirming.